The REST API interface has no way to report geofences the device has triggered, and no way to rate a specific coworker by user id with a value and comment. The app needs both. Location events should reach the server along with position and accuracy. A user should be able to rate and invite a coworker and get back the points earned.

The interface today has GET /v1/geofences for the geofences around a position. For invitations, the only thing near the rankings is the POST /v1/internal_invitations call, and it is keyed by profile and email. Nothing sends triggered geofences back. Nothing targets a user by id with a rating. I'm adding two form-encoded POSTs. The first goes to /v1/geofences/triggered with ids, latitude, longitude and accuracy, and replies with EmptyResponse. The second goes to /v1/users/{user_id}/internal_invitations with the fields internal_invitation[value] and internal_invitation[comment], and replies with InternalInvitationResponse. That way it reuses the existing invitation callback and its earned points.

Form fields can't carry a list cleanly, so ids is a single comma-separated string. RestServices joins the list with joinToString(","). I note that format on the method, because an id that contains a comma would break it. RestServices gets matching wrappers built on SuccessCallback and InternalInvitationCallback, and the new helper classes call through those wrappers. A test should check that the ids are joined in order and that each form field name is exactly right.